After the current theme changes, asking the theme manager for the new current theme can hand back the resources of the previously current theme. The new theme's own resources should come back, so the switched theme's look is what gets drawn.

When a theme is loaded while it equals `currentTheme`, its `Resources` are kept in `defaultThemeResources` so a later load of another theme does not lose them. The shortcut before loading returns that field for any request where `theme.equals(currentTheme)`, without checking which theme it came from. `currentTheme` is a public static that anything can reassign. So after a switch, a request for the new current theme that misses the single-entry cache gets the old theme's resources.

Clearing the field on every switch is not an option, because there is no setter to hook. Instead I will record the theme name in a new `defaultThemeName`, set wherever `defaultThemeResources` is set. The shortcut will then also require `theme.equals(defaultThemeName)`. While the name is still null, the shortcut is skipped and a normal load runs. A test should switch `currentTheme` after one load, then request the new theme and expect its own resources, not the previous ones.